The home-page data callback does not build, because the local list types do not match what they are filled from. Guess-like items come from the new home data model but are declared as the old model's item type. The "nice items" list is declared with a type other than the bean the fragment's youzhihaowu list holds. The callback should compile and keep filling both fragment lists from the response.

In HomeDataCallback4 the response is parsed twice. Gson builds a HomeData, and only its hot categories go into fragment.hotCats. The guess-like items are read from newHomeData.getData().getGuess_like(), yet the local is declared as List<HomeData.DataBean.GuessLikeBean>. That is probably the wrong element type for what NewHomeData returns. The nice_items string goes through fastjson with YouzhihaowuListTypeRef into a List<NewHomeData.DataBean.NiceItemsBean>, then fragment.youzhihaowuList.addAll is called on it. That only makes sense if the declared type matches both the type reference and the fragment's field, which I expect is YouzhihaowuBean. I still need to check the type ref and the field.

I will change only the declared types: NewHomeData.DataBean.GuessLikeBean for the guess-like loop, and YouzhihaowuBean for the nice-items list, with its import. This is better than switching guessLikeBeans to read from homeData. The loop's source stays the same, and fragment.guessLikeList probably already expects the NewHomeData bean, which I also need to check. Similar element-type mismatches are being fixed in the apply and feedback callbacks. A test should feed a sample payload with guess_like and nice_items and assert that both fragment lists fill with the expected element types.